ArrayPeerDescriptionAdapter's constructor takes its presenter selector as `androidx.leanback.widget.n`, a type with an unclear name. Callers and readers cannot tell what it expects. It should accept the Leanback public presenter-selector type under its real name so the adapter is readable and builds against the standard library API.

Today the adapter imports `androidx.leanback.widget.n` and declares its constructor parameter as that type, then hands it straight to the `ArrayObjectAdapter` super constructor. The parameter is already named `presenterSelector`, and the parent's constructor takes a presenter selector. So the intended type is clearly Leanback's `PresenterSelector`, and the single-letter name is the only thing wrong. I swap the import and the parameter type to `PresenterSelector`. The body and the list-override behaviour described in the class comment stay as they are.

The other option is to keep `n` and add an alias or wrapper. That hides the problem and keeps the adapter tied to a name the public Leanback API probably doesn't expose, so I don't take it. Callers that construct this adapter probably pass a `PresenterSelector` subclass already. Other files that reference `n` still need a look and the same rename. A compile check is the main test: constructing the adapter with a real `PresenterSelector` should build and render items as before.